The activity that loads web pages decides how to handle WeChat pay-finished and share-finished events by matching against the bare numbers 6 and 7. Readers cannot tell what those numbers mean, and the code silently goes wrong if the event type values ever change. The switch should refer to the named event types, as the other browser activities do.

In WebViewLoading.actionPerformed, the switch on getEventType() matches the literals 6 and 7. It casts to WxPayFinishEvent and WxShareFinishEvent and pushes wxPayResult or the share result into mWebView. The numbers only work because they happen to equal the event type values, and nothing in this file ties them together. ActionEvent already has the named constants WX_PAY_FINISH_EVENT and WX_SHARE_FINISH_EVENT, and the sibling activities (HintTitleBrowerX5Activity, ModuleUrlActivity, BrowerX5Activity) are switching to them too. So I'll use those names rather than adding local constants, which would just duplicate the values.

The constants are static fields on ActionEvent, which the file already uses as its parameter type, so no new import is needed. They must be compile-time constants for the case labels to compile. I expect them to be, since the same change is being made elsewhere, but I should confirm. Behavior should not change as long as the values are still 6 and 7. A test should check that a pay event and a share event each still trigger their matching javascript call on the WebView.